The nickname dialog still builds its layout on the old `Element` node type and its factory helpers. The rest of the UI, including the video hint dialog and the tutorial scenes, is moving to the newer scene node type, and the root returned by `getRootElement()` is moving with it. Until this dialog follows, it is out of step with its neighbours and will not build once the old type goes away. The dialog should look and behave exactly as it does now: the same panel, outline, close button, title, prompt, name text box and OK button, in the same positions with the same styling.

Right now `buildLayout` in the nickname dialog gets the root as an `Element`. It adds a disabled full-screen backing sprite of 640 by 1200 with rotation 0.6. It then builds a disabled "dialog_panel_white" frame that is 500 by 376, offset to centre and tinted with the shared frame colour. Inside the frame it adds the "panel_bundle_outline" overlay, a "redx" close control, two wrapped labels for the title and prompt, and a "textbox" sprite holding an empty label that receives the typed name. Last comes an OK button made of a "button" box, a gloss overlay and an "OK" label. Every node comes from a static `Element.create*` factory, and the method chains rely on setters such as `setRotation`, `setEnabled`, `setOffset` and `setColor` returning the node type.

The need is consistency. The sibling dialogs are switching to `SceneNode2` and its factories, so this file has to switch as well. Otherwise it mixes two node types against a root that is probably typed as the new one, which would likely break compilation. I don't want to add an adapter that wraps `Element` around the new type. That would keep the old API alive for one dialog and hide the move. A straight one-to-one translation of each call is simpler and matches what the neighbouring files do.

The factory names don't map cleanly by name, so I match each call by its argument shape, following the sibling files. The 14-argument sprite call with a trailing colour, formerly `createBitmapText`, becomes `createButton`. The clickable wrapped call with an action tag, formerly `createWrappedText`, becomes `createBox`. The label with a trailing boolean becomes `createLayerNode`. The old `createPlaceholder` for the backing sprite becomes `createSimpleSprite`, as it does in the video hint dialog, while the tutorial scenes map their own `createSprite` to `createBackgroundNode`. The one label here without the trailing boolean, the empty text-box label with alignment -1 and 1, maps to `createParticleNode`. That name is unclear for a text label. I'll confirm its parameter list matches before relying on it, because this node holds the entered nickname.

On edge cases, the ids and depths passed in (26, 30, 50, 60, 1170 and so on), the click tags and the colours must carry over unchanged. Input handling and `updateFrame` probably look nodes up by those values. Both `setOffset( 0.5f, 0.5f )` calls on the OK button box stay as they are, since a second identical offset changes nothing. Chained calls such as `.setRotation( 0.6f ).setEnabled( false )` and the frame's `.setEnabled( false )` assignment only compile if the new setters return `SceneNode2`; that still needs a look. The locals `frame`, `temp5`, `temp5ba` and `temp5bt` all change type. The trailing `setOffset` on the OK label still applies to the last node created.

Beyond this method, anything else in the dialog that reads nodes should be checked for `Element`, such as the action handler and `updateFrame`, which probably fetches the text box label to read or write the nickname. Casts or fields typed as `Element` would need the same switch. The other dialogs and tutorial scenes are moving in the same sweep, so shared base classes like `ThemeManager` probably already expose the new root type. I'll verify that rather than assume it.

A test should build the dialog and confirm the node tree matches the current one: the same count, order, parent nesting, positions, sizes, ids, texture names, click tags, text and colours. It should also type into the text box and confirm the label shows the text. Pressing OK and the red X should fire the same actions as before, and the backing sprite and frame should start disabled.